Every caller that handles a successful API response has to cast the body (`body as JsonArray`, `as ResponseBody`, `as BaseModule`, and so on), and error payloads are cast too. A wrong cast only fails at runtime. Callers should get correctly typed bodies and errors from `ResponseWrapper` directly, so mismatches are caught by the compiler.

Right now, when the portal users response comes back as `ResponseWrapper.Success`, `InspectionActivitiesFragment` casts `portalUsers.body` to `JsonArray`, serialises it, and parses it again into a separate array for `wrActivities.portalUsers`. The cast exists because the body is probably untyped at the wrapper level. The same pattern appears in other places: `ResponseBody` in the remote sources, `BaseModule` in the summary screens, `String` in the overview widget, and `Error` for `ResponseWrapper.Error`. Each of these places depends on the caller guessing the type correctly. A wrong guess throws `ClassCastException`, and the compiler cannot catch it.

Once the wrapper and the API calls that return it carry the body type, I can drop the casts everywhere. In this fragment that leaves `JsonParser.parseString(portalUsers.body.toString()).asJsonArray`, and the `JsonArray` import is no longer needed. I want to keep the re-parse, so the view still gets its own copy of the array. The call that produces `result` probably needs its generic return type declared as `JsonArray`; I still need to check that. A compile of every call site is the main test. Beyond that, a test should check that portal users still end up on the view when the response succeeds.